The channel tab adapter and the other pager-navigator code override library methods with single-letter names (a, b, c, d, e), so nobody can tell which method gives the tab count, which builds a title view, which supplies the indicator, or which callback runs when a tab is entered or left. The tab indicator library should be used through its descriptive method names everywhere. Channel tabs must still look and behave exactly as they do now.

Today ChannelTitleAdapter extends CommonNavigatorAdapter and overrides a() to return channels.size(), c(Context, int) to build the title view, and b(Context) to return null for the indicator. Inside c it subclasses MainChannelTitleView and overrides a(...) and d(...). Those two pick and tint the background shape from the ChannelNavFont read once per title. All of these carry @Override, so the names have to match whatever the library base types declare. The names say nothing about their role, which is why this code is hard to read or review.

I rename them to the library's descriptive API. a becomes getCount, c becomes getTitleView, b becomes getIndicator, the title view's a becomes onLeave, and its d becomes onEnter. Keeping the mapping exactly the same matters most. If I swapped onLeave and onEnter, the selected and unselected backgrounds would trade places with no compile error, because the signatures are identical. I leave the method bodies and parameter lists alone. The percent parameter names in the two callbacks look reversed relative to the method names, and that probably deserves its own look rather than a silent edit here. Because of @Override, this only compiles once the base types expose the new names. So every other subclass and caller has to move to the same names together: FootNavAdapter, the PersonMediaFragment and MainFragment adapters, notifyDataSetChanged, ViewPagerHelper.bind, and the listener callbacks onSelected and onDeselected.

A test should build a navigator from this adapter and check that the title count equals the channel count and that no indicator is supplied. It should also drive page scrolling to confirm that the entering and leaving tabs still get the same drawables and tints as before.